In the photo editor screen, when the image fails to decode, the loading indicator keeps spinning forever and the error is silently swallowed. Also, if the user leaves the screen while a decode is still running, the result is still delivered to a view that no longer exists. The editor should stop showing loading on failure, leave a trace of the error, and stop delivering decode results once its view is gone.

Right now EditPhotoFragment subscribes to the bitmap decode and calls showLoading in onSubscribe. onComplete hides the indicator, but onError is empty. After an error onComplete never runs, so the indicator stays up. The previous bitmap and its width and height are left alone, which is fine. Nothing is logged, so a bad file gives no clue. I'll have onError print the stack trace and call hideLoading. The existing comment says the indicator is not hidden, so I'll update it to describe the new behaviour.

The second problem is lifetime. The Disposable handed to onSubscribe is thrown away. Nothing cancels the decode when onDestroyView runs, so onNext and onComplete can later touch views that are gone. I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroyView. I'm using clear instead of dispose because the fragment instance can get a new view and decode again. A disposed composite would immediately dispose every later add, while a cleared one stays usable.

A test should check that a failing decode hides the loading indicator and keeps the earlier bitmap. It should also check that destroying the view mid-decode means no callbacks arrive afterwards.